The expect-rank and expect-notice list callbacks, and a few related fragments, reach inherited fields such as `stateView` and `statTag` through explicit casts to their wrapper base classes, even though the fragment reference already exposes those fields. The casts and the extra imports add noise and suggest a type mismatch that isn't there. The code should read plainly with no change in behaviour.

Right now `ExpectRankListCallback` shows the empty state in its no-data path, with `no_bursted_expect_rank_tips` when `fragment.rankType == 3` and `no_expect_rank_tips` otherwise, and in `onDataLoaded` it switches to CONTENT. Each time it first casts the fragment to `SubFragmentWrapper` just to get at `stateView`. These calls only run when the fragment has an activity and `isAdded()`. The cast is redundant because the fragment type probably already extends `SubFragmentWrapper`, so `stateView` is reachable directly. The same pattern shows up in `ExpectNoticeSubFragmentListener`, in `ExpectNoticeFragment` (the `stateView` call and the `ListDataLoader` cast on `getDataLoader()`), and in `RankHeaderBarListener`, which casts to `BaseViewPagerFragmentWrapper` for `statTag`.

I'll remove the casts and the imports that become unused, and leave the conditions, string resources and state transitions exactly as they are. I'm not adding a getter on the wrapper, because direct field access already compiles through inheritance. That assumes the fields are visible from these packages, so I still need to check their access modifiers and the actual superclasses. The redundant `(int)` cast on the layout id can go in the same pass. There's no behaviour to test beyond compiling. A check that rankType 3 still shows the bursted empty text would confirm nothing changed.